The saved filters grid in the sign-in screen content calls a grid helper on AppHelpers by a readable name. It passes columns, state and padding in their readable alias types. That entry point does not exist yet, so the grid cannot be built or shown. It should forward to the real lazy vertical grid.

Today AppHelpers' companion has no function the saved filters grid (app.auth.signin.ScreenContentLambda kind 2) can call under the name it uses, PaymentMethodItem. The caller hands over a lists.ListBuilder for the columns, a lists.PaymentScope for the state, and the padding and arrangements as loosely typed values. The underlying lazy grid, Wf.d_2.e, wants the bare columns object, a Modifier, a q0_2 padding's inner value and concrete Arrangement types. I am adding a @JvmStatic adapter with exactly the caller's parameter list. It unwraps columns.columns and casts modifier and the arrangements. It takes the padding as q0_2 and reads its a field. State, fling behaviour, overscroll, content and the composer bookkeeping pass through unchanged.

This follows the same pattern MediaUtils.ExpandableCard now uses for the sign-in strip. There, padding and arrangement widen to Any? and are cast back before reaching lazyRow. I chose this over changing the caller's types.

A null padding must stay null through the safe call rather than throw. A test should render the grid with and without padding and check that the columns and the changed/defaults bits reach the grid unchanged.